The call screen test for hanging up only checks that the call's status on the server becomes ENDED. It never checks that the other side is told the call ended. A regression there would leave the peer's screen ringing or stuck and still pass the test. The test should cover that notice too.

Right now the test presses btn_exit_end, waits for the screen to finish, and asserts that the server's CallApi conversation reaches ENDED. That tells me the server knows the call is over. It says nothing about the peer, who only learns it through the chat service, as a custom message whose JSON carries an action code. The invitation path uses action 50, and I expect the end notice to use 51. Without an assertion on it, the app could stop sending the notice and the test would still pass.

The test server's ImApi module already records traffic. I can read messagesBetween for the caller and callee ids, take the last message, parse its data field with fastjson, and check that action is 51. Taking the last message matters because the invitation also sits in that conversation. That needs imports for JSON, List and ImApi. The last message is probably the end notice, but I still need to check its order against any other messages sent during hang-up.